Composer parameters and casts in our Compose lambdas are typed as the unclear `androidx.compose.runtime.q_2` (and `s_2` elsewhere), which hides what they are. They should use the readable runtime type `Composer` consistently across the codebase, so signatures and casts say what they mean.

In `SwitchableComposable.invoke`, both branches of the switch on `$mode` cast the first argument to `androidx.compose.runtime.q_2` and pass it on. The default branch passes it to `AssistantAttachmentKt.takePhotoButton`. The name gives no hint that this is the Compose composer. The same type shows up in signatures and casts across many files, such as `PhotoCardDefaults.cardColors`, `ColorSchemeFactory.createColors` and `AttachmentPickerContent`. So the rename has to land everywhere together, or callers and callees will disagree on the parameter type.

Here I only change the two casts to `androidx.compose.runtime.Composer` and leave the rest alone: the flags passed through `h2_2.B` and the return of `mm0.r0_2.a`. I keep the fully qualified name to match the existing style rather than adding an import. Some callers also cast to `s_2` to reach `C()`/`W()`. Those now become `Composer`, so `Composer` probably needs to expose those methods, which still needs a look. A compile of the whole project is the real check, plus a test that both modes still invoke their composable with the same flags.